MirovelCore hands out service objects under misleading names. Config values such as cdnURL are fetched through getStreamClient(), device IDs through getEventBus(), and labels through getNetworkClient(). Callers can't tell what each object actually provides. The accessors should be named for what they hold, and callers like the news detail CSS theming should read config through the correctly named one.

applyCssTheme reads cdnURL from MirovelCore.getStreamClient() for two things: the debug log line, and the URL that replaces "mirovel_custom.css". It appends css/styleDark.css or css/styleLight.css depending on ThemePreferences.isDarkTheme(context). The object behind getStreamClient() is really a holder of server URLs and config values, so the name points readers at a streaming client that isn't there. I'll call it through getServerUrls() and leave the theme selection, the string replacement and the log content unchanged. Only the accessor name changes.

This is a rename across the codebase, not a local fix. Every other call site has to switch in the same change or the build breaks: getEventBus becomes getUserCache for device IDs, getNetworkClient becomes getLabelData, getSocketClient becomes getTradeSession, and getAuthService becomes getAppInfo. Adding aliases next to the old names would keep the confusion, so I'm replacing them outright. There's no new behaviour to test. A check that the dark and light themes still produce the right CDN stylesheet URL is enough to confirm nothing moved.